On the photo editor's text screen, touching a text sticker should show a frame around it, but no frame appears. Pressing a corner handle to rotate also makes the sticker jump to the finger's absolute angle around its center, so a small drag near the bottom-right corner spins it to about 45°. The horizontal flip control should mirror the text along its width. After this, a touched sticker shows its translucent white border, a corner drag turns the sticker only by how far the finger turns, and the horizontal flip mirrors the text.

In StickerView2, the border view's drawing code sets up borderPaint with a stroke width of 7, the white_trans colour and a stroke style, but never calls drawRect. So the border view becomes visible and draws nothing. The rotate branch of the shared touch listener computes atan2 from the recorded center to the current raw finger position and passes that angle straight to setRotation. The group therefore snaps to wherever the finger points instead of following the finger's motion. The class header comment describes this snapping behaviour.

The border fix is to draw the rect with the paint that is already configured. For rotation, one option is to save the starting angle and rotation on ACTION_DOWN. I will stay closer to the existing code, which already keeps rotate_orgX and rotate_orgY. I will compute the angle of that previous point around the same center and add the difference to getRotation(). This relies on the original point being refreshed after each move, which still needs checking in the move branch. Without that refresh the turns would add up too much. I will rewrite the atan2 comment and the header comment to describe turning by the change in angle. On the body, ACTION_CANCEL should restore the controls the same way ACTION_UP does, so a cancelled drag does not leave the handles hidden.

In the existing text test, the flip step asserts scaleX becomes -1. Mirroring across the width is the horizontal flip, so the test should click iv_flip_hori. The activity's wiring for the two flip buttons probably needs a look to make sure it matches.

The new test types a text, taps it, and takes child 1 as the border. It checks the border is visible and draws it into a bitmap, then checks that the pixel at x=1, mid-height, equals white_trans. Then it takes child 5 as a corner handle and dispatches down, move and up events near the handle's center, with the move offset by 4 pixels. It asserts the absolute rotation is above 0 and below 10. Under the snapping code that small drag would give about 45°, so the test separates the two behaviours.